The shared state on the application object uses field names that say nothing about what the fields hold. In the level select screen, "stage" is the page number (1 to 5), "score" is the selected stage number, "moves" marks whether the starting page has been picked, "tutorialDone" means the best time dialog should pop up, and "level" is a request to start play. Other screens use "streak", "round", "timer" and "status" in the same misleading way. Anyone reading or changing this code is misled. The fields need names that match their meaning, and behaviour must stay exactly the same.

Every scene talks to the others through public fields on GameApplication, which they reach through AppGlobals.context.getApplicationContext(). In LevelSelectScene, the field named stage picks the ground, background and mode text art, the arrow images and the button labels, and the timer lengths in StageScene come from it as well. Yet it only ever holds 1 to 5 and is clamped to that range by the arrow handlers. That makes it the page, not a stage. The field named score is read in showBestTime as an index into entries, then overwritten with c.primary, and StageScene passes it to generateQuestions. It is the stage number, not a score. The field named moves is a once-only latch for choosing the starting page from the record count. The field named tutorialDone asks for the best time dialog to be shown. The field named level, when it equals 1, is consumed and turned into pendingAction 2.

The comments around these fields already have to explain this mismatch, for example "45 records gives stage 3" while talking about pages, so the names cost more than they are worth. The same goes for the hand-off to FinishSActivity and ShareAct. There, streak carries the puzzle mode, round carries the background index, timer is a 0/1 flag that PlayScene and MathQuizScene set differently, and status carries the time label text.

I am going to rename the fields and leave their types and meaning alone. The new names are page, stageNumber, pageChosen, showNextStage, playRequested, puzzleMode, backgroundIndex, autoQuiz and timeText. The code suggests other options, such as wrapping the repeated application cast in a helper, turning the 0/1 ints into booleans, or collapsing the three copies of the page-to-art if chains. Each of those changes structure or types, and each one raises the risk of a behaviour change in code that has no tests. A pure rename lets me check every line by eye. pageChosen and playRequested stay as ints compared against 0 and 1 for the same reason. I will also update the comments that say "stage" where they mean the page, so the prose matches the new names.

The edge cases I must not disturb are all in the comparisons. records.size() > 20 only moves to page 2 when there are more than 20 records, so exactly 20 leaves the page alone. The chain in showBestTime is evaluated in order and the last true check wins. The right arrow caps at 5 and skips the redraw through the else, while the left arrow caps at 1. In refreshStages, the count calculation can go negative, and then the loop runs zero times. The index (page-1)*20 + i has to stay the same expression everywhere, including in the stars==0 best time lookup. Since I am only swapping identifiers, these stay the same as long as I do not miss an occurrence.

The GameApplication declarations have to be renamed to match. Every reader and writer has to change as well: StageScene, ShareAct, MathQuizScene, PlayScene and FinishSActivity, plus probably other places that set showNextStage, playRequested or stageNumber before coming back to this screen. I need to search the whole project for each old name, because a missed writer would fail to compile, and that is the useful part of a rename. I also need to check that nothing reaches these fields by name through reflection or saved preferences. Any such use would probably still need a look.

A test should pin down the observable results. 45 records opens page 3, and exactly 20 records keeps page 1. A best time entry with primary 40 opens page 2 and 45 opens page 3. Page 2 labels start at 21. The right arrow stops at 5 and the left at 1. StageScene gives 600 ticks on page 1 and 30 on page 5.